The DouYin login class no longer compiles against the current HTTP and API callback types, because it extends `RequestCallback` and `RespDataCallback` as classes. It should build again and keep exchanging the auth code and fetching the user profile exactly as it does today.

DouYinLogin creates two anonymous callbacks. One is a `RequestCallback<String>` passed to `enqueue` when it fetches user info with `open_id`. The other is a `RespDataCallback<DouYinAccessToken>` passed to `Api.instance().getDouYinAccessToken` with the auth code. Both use constructor-call syntax with `()`, which only works if those types are classes. The new WeiXinLogin and WeiBoLogin implement `RequestCallback<String>` without parentheses, so these types are probably interfaces now, and calling a constructor on an interface does not compile.

The fix is to drop the `()` on both anonymous objects. Nothing else in them changes: the `onError` override that reports "用户信息获取失败" and the `onResponse` override on the token callback stay as they are. I still need to check two things. First, whether the interfaces give default bodies for any method the old classes implemented, since a missing override would now be a compile error. Second, whether other users of these callbacks in the project need the same edit. A test should pin down that a failed user-info request still ends the login with -1 and that message, and that an empty auth code never reaches `getDouYinAccessToken`.